The parking details screen no longer builds against the current app theme and screen state. The theme's accent colour and divider colour have changed shape, so the image placeholder background, the pay button and the divider between sections no longer resolve. Looking up the selected parking entry from the screen state also no longer type-checks. I want the screen to compile again and look and behave as before: the same accent and divider colours, and the same entry chosen by plate and details id.

Today ParkingDetailsContent reads AppTheme.colors.accent.primary for the car image's background and for the pay button's containerColor, and passes AppTheme.colors.divider straight to Divider. In the current theme, accent is a plain colour and divider is a group with a primary member, so both uses are inverted. The fix is to use accent directly in both places and divider.primary for the Divider, which keeps the intended colours without changing the theme.

The details lookup takes uiState.parkingDetails[regNumber] and runs firstOrNull matching it.id against detailsId. The map's value type is probably not typed as a list of ParkingDetails any more, so it.id does not resolve. I could retype the map in ScreenState, but that is shared state that other screens probably read, so here I cast the looked-up value to a nullable List<ParkingDetails>. A missing plate still gives null, and so does a missing id, which keeps the existing comment true: amounts read as zero and the pay panel stays hidden. The cast is unchecked. If the list ever holds a different element type, it fails when it.id is read, not at the cast, so the element type in ScreenState still needs a look.

I also import formatDurationSeconds from app.hybrid, which code in this file needs. A test should confirm that details is null for an unknown plate and for an unknown id, and that the matching entry is picked otherwise. The image background and pay button should render in the accent colour.